The episode list's search filter updates the adapter's shared list from the filter's background thread, before results are published. A bind or item count happening during that window can see a list that doesn't match what the RecyclerView was told about. The shared list should change only on the main thread, when results are published.

Right now performFiltering in Episode2Adapter's getFilter assigns infoList directly on the worker thread. On an empty query it uses contactListFiltered, and otherwise it uses the freshly built filteredList. It then hands that same list back in FilterResults. Per the existing comment, publishResults assigns infoList again on the main thread. So the worker-thread write is redundant, and it opens a window where the adapter's backing data changes before notifyDataSetChanged. Removing that write is the minimal fix. I'll compute into a local result variable, return it through filterResults.values, and leave publishResults as the only writer. I'll also update the comment.

The empty-query path still hands back contactListFiltered itself, not a copy. That matches current behaviour. A null query still throws on toString, and I'm not changing that here. EpisodeAdapter has the same pattern with its static list, so it needs the same fix. A test should check that infoList is untouched after performFiltering and only updated after publishResults.